Across the app's activities, dialogs and pager adapters, view lookups still wrap findViewById results in explicit casts like (ViewPager) or (ImageView). These casts are redundant noise and trigger IDE warnings. The codebase should drop them and keep behaviour identical.

In ImageViewActivity, onCreate casts the result of findViewById(R.id.pager) to ViewPager. ImagePagerAdapter.instantiateItem casts page.findViewById results to ImageView and ProgressBar. The casts exist because findViewById used to return plain View. With the generic signature it now has, the target type is inferred from the assignment, so the casts add nothing. The cleanest fix is to delete the casts where the result is assigned to a typed variable, including the final loadingBar used inside the image-loading listener. Suppressing the warning would leave the clutter in place, so I prefer removing the casts.

There are edge cases. Where a lookup is used inline only to call a View method, such as setVisibility, the cast can go and an import may become unused. Where the result is passed straight into a typed parameter, as with setSupportActionBar, the Toolbar import can probably be dropped too. The same cleanup applies to the other activities, dialogs and adapters. No behaviour changes, so the main check is that the project still compiles and pages still display.